The generated binding classes, FragmentTestCheckBinding among them, call the ViewDataBinding helpers through the one-letter names `a` and `g`. Nobody reading these classes can tell what those calls do. Every binding class should call the helpers by descriptive names, `bind` and `inflateInternal`, with `bind` taking its arguments in the order that method defines. Attach and return behaviour must stay exactly as it is.

Today `bind(View, Object)` returns `ViewDataBinding.a(view, LayoutIds2.fragment_test_check, obj)` and casts the result. Both `inflate` overloads that take a component go through `ViewDataBinding.g(layoutInflater, layoutId, parent, attach, obj)`. One passes a null parent and false, the other passes the caller's `viewGroup` and `z`. The meaning of `a` and `g` is unclear from their names. Read against the other bindings, `a` binds an existing view and `g` inflates. I am moving the calls to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The point is that these are the names the helpers should have.

The catch is argument order. `bind` takes the component first, then the view, then the layout id. `a` took the view first and the component last, so I can't just swap the name; I have to reorder the arguments at each call. `inflateInternal` keeps the same order as `g`, so that rename is direct. The same edit applies to every generated binding, including ViewButtonV2Binding, FragmentTestButtonBinding, BottomsheetHeadCloseBinding, the Dday configure-date bindings and ViewTagV2ViewBinding. Any leftover caller of `a` or `g` elsewhere in the project still needs a search.

Behaviour has to stay the same. A null component still passes straight through. The no-parent overload still inflates detached, and the root joins `viewGroup` only when `z` is true. A test should inflate with and without a parent and check that the right binding type comes back and that the attach state matches. It should also check that `bind` on an already-inflated view returns this binding class.